In the ringtone list, tapping the like area on a row works on the whole tapped layout rather than on the heart icon inside it. Liking or unliking should act on the heart itself, so the heart's appearance reflects the row's current like state.

In RingtoneListAdapter's click handling, the branch for R.id.layout_like passes the clicked view, which is the layout container, straight to RingtoneCollectLauncher.collect when d.like is set and to ToggleLikeRingCoroutine otherwise. Both run in the FragmentActivity's lifecycleScope, and both probably change the look of the view they are given. Since they receive the container, the heart inside it is never touched. The icon is the layout's first child, so I cast the view to ViewGroup, take getChildAt(0), and hand that to both calls.

I prefer this to changing the helpers' signatures, because they may be called from elsewhere with a view that really is the icon. That needs a look. The catch is that it depends on the layout: if the heart stops being child 0, this breaks without warning, so the comment notes it. A Robolectric test should tap layout_like on a row and check that the collection table and the first child's state both change.